Taps on the left or right compound drawable of our custom TextView are detected in the wrong place when the view is not at the screen's left edge. Also, any touch anywhere on the view is swallowed once a left listener is set. Drawable taps should be detected relative to the view itself, and ordinary touches should behave normally.

Today onTouchEvent compares event.getRawX(), which is a screen coordinate, against getRight() or getLeft(). Those are positions relative to the parent. The two only line up when the parent sits at the screen origin. Inside any offset or nested layout, the hit zone for the drawable shifts. Taps on the icon can miss, and taps on the text can fire the listener. The fix is to use view-local coordinates. event.getX() is already relative to the view, so the right zone becomes getX() >= getWidth() minus the drawable's bounds width. The left zone becomes getX() <= the drawable's width. I prefer this to converting raw coordinates with getLocationOnScreen because it needs no extra calls. It also holds up under scrolling parents.

There is a second issue in the left branch. It returns true whenever leftListener is non-null, even if the touch misses the drawable. That blocks normal click handling. I move the return inside the hit check so it matches the right branch. Tests should cover a view placed at a non-zero offset: a tap inside each drawable's width fires its listener, and a tap in the middle falls through to default handling.